The Windows-host check in PathRules should be read as a plain value rather than called like a function, and every caller, including the staged file swap, needs to use it that way so the project builds and reads consistently. The swap's behaviour must not change.

StagedSwap calls PathRules.isWindowsHost() in two places. The first comes after the incoming file is moved to its staged name, where it marks the staged file dos:hidden on a best-effort basis. The second comes after the staged file is moved onto its final name, where it clears that flag and only logs a warning if that fails. The host cannot change while the app runs, so reading the check as a property fits better than a call. I'll switch both sites to the property form and leave the surrounding runCatching handling and the ordering of the moves exactly as they are.

I could keep a function wrapper next to the property so these sites stay untouched. I'd rather update every caller the same way. That includes SwiftCodable.writeAtomically's default argument, the default in RenamerError.PermissionRequired and SubtitleRetryQueue's trashName. Leaving both forms in place would invite drift. PermissionRequired's doc says the check runs when each instance is built. Whether that still holds depends on how PathRules now computes the value, so I still need to look at it.

Tests should pin down that on Windows the staged file ends up hidden and the final file does not. On other hosts, neither attribute should be touched.